The home category presenter hands the float button loader views through getters named after title, tab, subtitle and filter layouts, though they are the parts of the shared float button. The misleading names make the code hard to follow. Calls should read as what the views are.

Right now bindFloatButton in HomeCategoryPresenterImpl passes getTitleLayout, getTabLayout, getTitleView, getSubtitleView and getFilterLayout to loader.bindFloatButton. setCurrentIndex rebinds and writes index + 1 into getTitleView. Judging by the loader's parameter roles, these are probably the float button's base, its number base, the current and total number texts, and the to-top base. The names read as page header views, which hides that this page takes over the home page's shared float button. HomePickPresenterImpl has the same mismatch under partly different wrong names. I'd rather rename the view accessors than add comments around the calls, so both presenters read the same: getFloatBtnBase, getFloatBtnNumBase, getNumCurrentText, getNumTotalText and getFloatBtnToTopBase.

This is a naming change only. The loader still gets five views in the same order, and the null check on loader stays. The view interface and its implementations have to rename the getters too. Any other callers of the old getters still need a look. A test should check that after setCurrentIndex(i) the current-number text reads i + 1, and that bindFloatButton hands the loader the same views as before.